The chat "My Files" screen should list files taken from the user's saved collection, in the same way the collected-files screen already does. It should show All, Document, Image, Video and Other tabs, and images should be grouped by day. The conversion from a collect message to a file, and the image grouping, exist only inside the collected-files activity, so another screen cannot reuse them. Also, grouped images should carry a readable day label in Chinese date form (year, month, day) so the image list can show a heading for each day.

Today `MyCollectFileActivity` has two private instance methods. `toFile(message)` keeps only image, shoot, file and voice messages and writes the source into the content, reading `strFrom`, `strFromApp` and `strFromGroup` from the activity's fields. `imagesByDay()` walks the activity's `files` list and buckets image entries into a `LinkedHashMap` keyed by "yyyy-MM-dd". Because both depend on instance state, the new chat file screen cannot call them. It would have to copy the filtering and grouping logic, and the two copies would drift apart.

I'll make both methods static and package-visible, and pass in whatever they used from the activity. `toFile` takes the three source strings as parameters. `imagesByDay` takes the file list. The existing call sites pass their own fields, so behaviour there should stay the same apart from the date format. For the image tab I want a day heading. `QDFile` gets an `sDate` field, and `imagesByDay` sets it on each image while grouping. I'm changing the key format to "yyyy年MM月dd日" so the key and the heading are the same string. Grouping still follows the formatted day and keeps insertion order, which preserves collection order.

Setting `sDate` mutates the passed-in `QDFile` objects. That is acceptable because both callers build fresh file lists from collect messages. The new activity also has to pass its own strings, and those need to be populated before the callback runs, which I should still check. A test should pin two things. Non-file message types must return null from `toFile`. Images with timestamps on the same day must land in one group in their original order, with `sDate` matching the formatted key, while non-image entries are skipped.